Several fragment callbacks check that the `getApplication()` result is non-null through a project-local helper in `ReadingUtilsKt`, not the standard Kotlin runtime null-check. This file and its siblings should use the standard null-check, so the local helper dependency goes away and the checks match the Kotlin runtime's conventions and failure behaviour.

In `FragmentArgsFactory.invoke`, one case gets the `Application` from `articleLevelFilterFragment.requireActivity()`. It passes that to `ReadingUtilsKt.checkNotNullMessage` with the label "getApplication(...)" and then builds an `IdPairViewModelFactory` from it, together with `categoryCode` and `categoryLabel`. The helper looks like a project copy of Kotlin's `Intrinsics.checkNotNullExpressionValue`. The same signature (value, expression text) is called from many places, including ActionFunction, ReadingScreenAction and FragmentLambda.

I'm switching the call to `Intrinsics.checkNotNullExpressionValue` with the same label. I'm not deleting the check outright, because the factory should still fail fast on a null Application. In this file the change is only that call and its import, and the `ReadingUtilsKt` import goes. The sibling files get the same treatment. Whether `ReadingUtilsKt` still has other callers needs a check before it can be deleted. A test should confirm that a null application still throws right away with the "getApplication(...)" text, and that the non-null path still returns the factory.